When a MallBrand is passed through a Parcel, for example between screens, its brand logo is lost. The copy comes back with no logo, so screens that show the brand image on the receiving side come up blank. The logo should survive parcelling like the other fields do.

MallBrand's writeToParcel writes five strings in a fixed order: mallLogo, id, name, keyTag and bussinessDistrict. The private Parcel constructor reads them back in that same order. The class has a brandLogo field, but it is never written or read. So any MallBrand that crosses a Parcel boundary is rebuilt with brandLogo left unset. Other fields can probably be left out the same way, and that is worth checking while I'm here.

The fix is to write brandLogo as one more string and read it in the matching position. Appending it at the end keeps the existing order intact. I will also update the comment to say six strings. Order is the one thing that must match, because a mismatch silently shifts every value after it. A null brandLogo goes through writeString and comes back as null. A test should parcel a MallBrand with every field set, including a non-null and a null brandLogo, unmarshal it through CREATOR, and check that every field comes back equal.